In the video editor, a text that has been moved, rotated or resized does not reopen where the user left it. After saving a design and opening it again from My Design, the text's position, and probably its angle and size, no longer match what was on screen before saving. Texts should come back exactly as placed, the way image stickers already do and the way texts do in the image editor.

Today, when a design is saved, each text becomes a TextJson through toTextJson and nothing else. On reload, createTextSticker builds the sticker and addSticker places it from getXPos, getYPos, the angle and a baseScale against the width and height. That path rebuilds placement from a few numbers. The live transform the user set by dragging, rotating and scaling is the sticker's matrix, and that matrix is never written, so it is lost. My fix is to save the matrix itself into the TextJson values in design units, the same way the image editor stores it. On save I call setCanvasSize with currentJson's width and height. Then I copy each item.matrix and postScale it by 1 / textStickerView.factor() before getValues.

On load, if StickerEditorFragment.isEmptyMatrix says the values hold a real matrix, I set the canvas size, call setValues, scale back up by factor(), and add the sticker as it is. Older saves with an empty matrix still go through the existing x/y/angle path, so they keep loading as before. I use design units rather than raw view pixels because the view size may differ between sessions. I also need to confirm that TextJson's values array exists and is serialized. The test should record the text's midpoint as a fraction of the view's width and height before saving. After reopening through My Design, it should assert the same fractions within a small tolerance.